Several detail screens name their variables in ways that hide what they hold. Examples are a field called mtb2 that stores the header object from the last detail response, and locals such as jsonObject41 or Obj1 and msg that stand for the parsed response and its WSResult wrapper. When someone reads the audit and response-handling code, they cannot tell what these variables are without tracing them back. The wanted outcome is names that say what each value is, matched across the affected activities. Behaviour must stay exactly the same.

In this activity the field mtb2 holds the "mtb" header object from the last detail reply. The handler sets it in case 1 from the local mtb. It stays null until a reply arrives, and the check_button case breaks out early while it is null. Later the positive-button listener reads its "audit" key. The numeral suffix says nothing. It reads like there is a first mtb somewhere, yet the only other one is the local it is copied from. I am renaming it to myMtb. That keeps the tie to the "mtb" key and the handler's local, and it sets the field apart from that local so the assignment myMtb = mtb reads plainly. I am not removing the field and re-reading the header from the message. The dialog listener runs long after the handler returns, so the object has to be kept somewhere.

The rename has to reach every use: the declaration, the null guard, both "audit" comparisons in the dialog, the assignment in the handler, and the comments that name the field. That way no comment points to a name that no longer exists. StockTakingDetailActivity has its own mtb2 field, and I am giving it the same new name so the two screens match. Its callbacks use locals numbered per method, like jsonObject2/jsonObject21/result2 and jsonObject4/jsonObject41/result4. I am renaming these to jsonObject, WSResult and result. Each method has its own scope, so the repeated names do not clash. OrderReportActivity's Obj1 and msg get the same pattern, and I am updating the comment about the null WSResult to match. Other activities probably follow the same style and still need a look.

Nothing else changes. The null guard, the repeated audit calls in both branches, and the unchecked casts all stay as they are. The existing tests, or a manual pass opening a detail and running the audit, should behave exactly as before. A build is the main check that every reference was renamed.